Across the app's list and RecyclerView adapters, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them up so the adapter code reads plainly and the warnings go away, with no change in behavior.

In the vigilante adapter's getView, a fresh item_vigilante_new row is inflated on every call, and the status image, name, key and the two status-change buttons are each looked up with findViewById and an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves the declared field types, which are probably ImageView and TextView, to drive inference. I keep this a pure cleanup. The comment says convertView is ignored and the fields are shared across rows. Moving to a ViewHolder would be a behavioral refactor, so it stays out of scope.

The same pattern appears in the other ArrayAdapters and RecyclerView view holders, so I apply the same edit there for consistency. The one place to check is AdapterPreguntas. Its old code casts radOpcionesMultiples to LinearLayout, so the field's declared type still needs a look to make sure inference lands on the type the code expects. No runtime behavior should change, so a clean compile plus a quick check that the lists still render is enough.